The wish list's no-server check sits inside the shared product-screens test. It only asserts that the empty container appears and that the list is not visible. The wish list needs its own test that also covers the screen's title and whether the empty state offers a way to search.

Today ProductScreensTest has wishListWithoutServerShowsItsEmptyState. It builds WishListActivity, waits through the shared waitForAny helper for R.id.empty_container, and checks only that R.id.list_layout is not VISIBLE. That is a weak statement. INVISIBLE would pass where GONE is probably intended, and the test says nothing about the action bar title or the search button in the empty state. Rather than grow the shared class, I am moving the case into a dedicated WishListActivityTest. ProductScreensTest keeps the product page and the most-selling list, so its class comment has to drop the empty state and the plural lists.

The new test should idle the main looper in a bounded loop until empty_container becomes VISIBLE. Then it should assert list_layout is exactly GONE, the support action bar title equals R.string.text_wishlist, and search_button has a click listener. The bounded wait keeps a slow or missing response from hanging the run. I still need to check that the activity really sets list_layout to GONE and wires search_button; otherwise these asserts will expose that.